The battery settings screen does not actually control the power station. Opening it and choosing between the full-charge and power-saving options should change the station's battery mode and keep the radio buttons in line with what the station reports. Today the choice is not reliably carried to the station, and the screen does not reliably reflect the station's real state. The screen should open showing the station's current mode, send the change when the user picks the other option, and show the new state once the station confirms it. This matters because users rely on this screen to protect battery life.

The controller tests already cover the charge screen end to end. They bind a controller to a simulated station connected to a local MQTT broker, open SettingChargeActivity, click a radio button, wait for the UI to update and check the station's stored value. The battery screen, SettingBatteryActivity, has no such coverage. The station keeps the battery mode under the "lps" key. With "lps" set to 1 the save option should be checked. Clicking the full option should drive "lps" to 0 and leave save unchecked. I want the battery screen to follow the same flow as the charge screen: the radio state comes from station data, the click sends a command over the bound device link, and the confirmed value decides the final checked state.

I plan to model the battery screen on the charge screen's pattern rather than set the radio locally on click. An optimistic local toggle would pass a shallow test but could drift from the device when a command is dropped. Waiting for the station's data-change event keeps the screen honest. The screen is started with "modelCode" and "batteryModel" extras. The initial checked state may come from the batteryModel extra or from the station's live data. With both at 1 in the test, either source gives the same starting state, but I will check that they cannot disagree in real use.

The screen probably needs to reach the currently bound controller or the foreground activity through ActivityStack. Under Robolectric that singleton is never initialised, so setUp needs to call ActivityStack.getInstance().init(app) before any screen is built, next to the existing MMKV and MqttManager initialisation. Otherwise the new screen would likely fail when it looks up the stack. I still need to confirm that this init does not change how the existing charge-screen tests behave.

The two BLE tests, setterAndQueryRoundTripOverBle and wifiSetupOverBleBringsTheStationOnlineOverMqtt, grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT today. Related BLE code probably now also checks BLUETOOTH_ADVERTISE, so both tests should grant it too. Without it the controller would likely stop before reaching STATE_SCANNING, and those tests would fail for a reason unrelated to what they cover. I should check the manifest and the permission helper so the runtime request lists the same three permissions.

The new test should run over MQTT only, so it binds with mode 1 and waits until MqttManager reports a connection before building the activity. It should pin down three things. First, the initial checked state matches "lps" being 1. Second, after clicking full, the full button ends up checked, and the test waits for this because the confirmation arrives asynchronously. Third, the station actually stores 0 and save is no longer checked. Checking the station value, not only the UI, is what shows that the command left the app and was not just a local toggle.